MineFragment does not build against the current module layout. It still imports ImageLoader from its old package, and its superclass does not match how Hilt processes the other entry points. It should compile and inject its dependencies, such as the billing helper, again.

Today MineFragment imports ImageLoader from the image package. Other screens in this refactor move to app.imageloader.ImageLoader, so the old import probably no longer resolves. The fragment also extends BaseFragment directly while carrying @AndroidEntryPoint. I want it to extend the generated Hilt_MineFragment base, with the same binding and VM type arguments, so that the Hilt class sits between it and BaseFragment. I still need to check that the generated base keeps those type parameters and passes them through to BaseFragment. I am keeping the Hilt annotation and the @Inject field for BillingHelper as they are.

Other files are getting the same import swap, so I am following that pattern and not adding an alias. What a test should confirm is that the fragment inflates under Hilt, skuLocalCurrency is injected before use, and images load through the new ImageLoader the same way as before.